The sticker holder in the photo editor extends an unclear base class, `y0_2`, and reads its position through an opaque `c()` call. It should extend the standard RecyclerView view holder and use the named adapter-position lookup, so readers can see what the click handler depends on.

EditorStickerHolder extends `y0_2` from the recyclerview package and calls `this.c()` in onClick to get the row's position. The `pos != -1` guard and the comment show that `c()` behaves like an adapter-position lookup that returns -1 when there is no position. The unclear names hide that, and anyone reading the click path has to guess. I'll make the holder extend `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. That method returns -1 (NO_POSITION) for a holder with no position, so the existing `!= -1` check keeps its meaning and nothing else in onClick changes.

The other holders use the same `y0_2`/`c()` pattern: SplicingViewHolder, StickerEditHolder, StickerGroupHolder, StickerViewHolder, StickerPosterHolder, StickerSplicingHolder and TemplateViewHolder. I'll convert them together so all of them share one base class. TemplateViewHolder also calls `p(...)` on the listener's `posterCategoryAdapter` to redraw rows, and that should become `notifyItemChanged`. A test should check that a tap on a bound row reaches the PhotoEditorActivity with the right item, and that a tap with no position does nothing.